The download manager no longer builds against the reworked download queue manager, its repository and the episode model. Those now use different names for the Wi-Fi override flag, the progress and size fields, the source id, and the calls that queue, cancel, save and stop work. It also uses a different helper to show a toast. The manager needs to work with these again and keep its current behaviour: pausing and resuming around the Wi-Fi rule, cancelling, removing chapters, changing source, and picking the next download to start. Nothing users see should change.

The manager is a thin layer between the queue of per-title downloaders and the database. Today it reaches into each downloader's page loader to stop it, and asks the downloader whether it is active. It treats `isRunning` on the info as the per-download permission to ignore the Wi-Fi rule. It saves through `updateDownload` and `updateChapters` on a repository that it builds from itself and the storage manager. All of those members have been renamed or replaced on the other side, so the fix is mostly a careful mapping that keeps the semantics. It is not a redesign.

The override flag becomes `parallelChapters`. It still drives `canDownloadNow`, which stays a three-way or: Wi-Fi not required, on Wi-Fi, or the override. `pauseDownloads` still skips downloaders that carry the override. `scheduleIfAllowed` still stores the flag and then saves. The comments that name the flag must follow it, or they will mislead. Saving goes through `saveState`, and the chapter-level write becomes `updateTotals`, still falling back to `saveState` when it reports false. The repository is built from `db` alone now. Chapter fields map as follows: `size` to `combinePagesCount`, `downloaded` to `downloadedBytesInfo`, `progress` to `current`, and the source to `sourceId`. The reset after a source change now writes `0L`, because the byte counter is a Long.

Stopping a downloader used to mean `pageLoader.stop()`. I switch every site to one drain call on the downloader: the pause path, the cancel path, and the remove path. That way the page loader stops being something the manager must know about. The only place that still touches the inner downloader is the source change. There I check `downloaderLazy.isInitialized()` before clearing `cachedSource`, so that changing the source does not create the downloader just to reset it. Queueing uses `enqueue` in place of `addItem`. The per-item notify argument is now named `enqueue`, but I pass the same value as before: true only when this slug owns the running job. Removing a chapter uses `cancelEntity`. The delete id uses the chapter's `hashCode` property with the same string-hash fallback. The folder name comes from `cacheKey`.

The harder spot is `findPendingDownloader`. With no `isActive()` on the downloader, I could add a flag that the downloader keeps itself. But the manager already owns `downloaderJob` with its slug, so the truth is already here. A downloader counts as busy only when the job's slug matches its slug and that job is still active. A null job or a finished job leaves it eligible, as long as `canDownload` agrees. Starting the job now passes the launch scope into `download`.

Other edge cases. In the clear path, `isStopped` is gone, and the nearest flag on the downloader is `running`. I still need to check which value of `running` the downloader's loop treats as "stop". Setting the wrong one would let a cancelled downloader keep working. Separately, the toast no longer comes from an activity extension, so it goes through `MediaUtils.showToast`. The plain `Toast` fallback stays the same when there is no activity.

Tests should pin down these points. `canDownloadNow` should give the same results for each combination of the three inputs. `pauseDownloads` should leave override downloaders alone and set the rest back to ENQUEUED. Removing a partly downloaded chapter should subtract its `combinePagesCount`, lower the chapter count, and re-add it with `current` and `total` at zero. A source change should clear the counters only for chapters that had started. `findPendingDownloader` should skip the slug of the active job but return it once that job completes.